The data binding classes compare variable and property ids against bare numbers such as 1 for the "model" variable. That breaks silently if the generated ids change, for example when another layout variable is added. Every binding should refer to the generated symbolic ids.

In FragmentIcalEditTabSubtasksBindingImpl, setVariable accepts the model only when variableId equals the literal 1, and then casts the value to IcalEditViewModel. That 1 only works while the generated BR class assigns 1 to model. If another variable is added, BR.model probably moves. A caller passing BR.model would then hit the else branch, the model would never be set, and nothing would fail loudly. So I compare against BR.model and import at.velrato.jtx.BR. I use the generated constant rather than redefining a local one, because a local copy would drift the same way.

The same hardcoding appears across the other binding classes. Their notifyPropertyChanged(1) calls should become BR.model, and their fieldId == 0 checks in onChange handlers should become BR._all. Some of those files may still need the BR import. Their stale comments that say "1 is the id" also deserve a look.

A test should call setVariable(BR.model, viewModel) and expect true, and should expect false for an id other than BR.model.